The reward popup code is hard to read in two places. The transparent background is created from a bare literal 0, so a reader has to rely on the comment to know it means "transparent". The last-page loop uses the odd names startIndex_1 and i1. I want this cleaned up so the intent is clear at a glance, with no change to how the popup looks or behaves.

In the setup code the popup builds a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. The comment explains why: a non-null background lets outside touches and the back key dismiss the popup on older platforms, and 0 keeps it fully transparent. Color.TRANSPARENT is the same ARGB value 0, so using it, with an import of android.graphics.Color, keeps behaviour identical and makes the comment mostly redundant. I could remove the drawable or switch to a resource color, but that risks the dismiss behaviour the comment warns about, so I keep the same constructor.

In the paging loop, the branch for the last page (i == lastPageIndex) starts at i * 8 and runs to rewardsData.size(), marking the first item on that page as selected. The names startIndex_1 and i1 are unclear. I rename them to startIndex and j, since the outer loop already uses i. The inner index has to be renamed in the log call, in the rewardsData.get call and in the selection check, or the code won't compile. I leave the log tags and messages, the bounds and the RewardBean arguments untouched. If the earlier-page branch uses similar names it probably deserves the same treatment, but I still need to check it. A test, or a quick manual check, only needs to confirm that page grouping, the default selection of each last page's first item, and the transparent, dismissable background are unchanged.